Several places in the app and its start-up tests pass bare numbers where the Android framework has named constants. The "LOGIN" preferences are opened with mode 0, and link detection in the merchandise and membership detail screens uses 15. These magic numbers hide intent and invite mistakes. The code should state the intended meaning explicitly, with no change in behaviour.

Right now Login, Splash and UserDetail open the "LOGIN" preferences with getSharedPreferences("LOGIN", 0). The start-up tests read the same file the same way when they check userid, name, email and the "check" flag. A 0 only works because it happens to equal MODE_PRIVATE, and a reader has to know that. Likewise, Merchandise and MembershipDetail call Linkify.addLinks(txtUrlLink, 15), which relies on 15 being the mask that Linkify.ALL stands for. I am swapping each number for its named constant. Inside the activities MODE_PRIVATE is inherited from Context, so it can be used unqualified. The tests have no such inheritance, so there I write Context.MODE_PRIVATE, which probably needs an import of android.content.Context in the test file.

The values are identical, so behaviour should not change at all. The tests I am touching already pin that down. A remembered login must still land on SponserSplash with the stored values. A wrong password must leave userid null. An inactive account must leave "check" false. Keeping them green is the real check. I'm not adding new tests for a pure readability change.